The community checklist-banner data store no longer matches its interface, whose members callers now use as refreshStream, loadMore and stream. The store should answer to those names while keeping today's behaviour: the banner can be hidden, shown again, and observed.

Today CommunityStreamDataStoreImpl has three overrides. hideCheckListBanner writes true under the "showChecklistBanner" preference key, which means the banner is hidden. clearStore writes false, which reads the same as a missing key. getCheckListStorageData maps the preferences to CommunityStorageData, treating a missing key as not hidden, so shouldShowChecklistBanner is true on a fresh install. The data-store interface now probably uses refreshStream, loadMore and stream, so these overrides no longer line up with it. I will rename each override to its counterpart: hide becomes refreshStream, clear becomes loadMore, and the flow getter becomes stream. I will leave every body and the key untouched, so values already stored on devices keep their meaning.

The new names suggest paging a stream rather than toggling a flag. I keep the existing KDoc on the bodies so the banner semantics stay stated. Every caller of the old names still needs a look, since each must now go through the new names. A test should pin down three things. First, stream emits shouldShowChecklistBanner true when the key is absent. Second, it emits false after refreshStream. Third, it emits true again after loadMore.